After a sync upload, the code that clears the IsNew and HasUpdate flags on clinical notes resets them on every row in the table. A note created or edited between reading the pending notes and clearing the flags is marked synced without ever being sent. Only the notes actually read for upload should have their flags cleared.

Right now findNew selects notes with IsNew true, and findUpdated selects notes with HasUpdate true and IsNew false. Both return the query result directly. clearNewAndUpdatedFlags then builds an update with no WHERE clause and sets both flags to false on every note. A note written while the upload is in flight therefore loses its flags and never syncs. The same pattern shows up in the other DAOs, such as order items, patients, observations and stock, so I'm solving it in the shared base. The query methods pass their results through readForSync, which records the IDs in rowsReadForSync, and the clear step restricts its update with an IN on ClinicalNote.COLUMN_ID. I prefer this to re-running the flag queries at clear time, which would pick up the same late rows. I'll also update the Javadoc that describes the old table-wide behaviour.

There are edge cases I still need to check in the base. One is whether an empty rowsReadForSync produces valid SQL or matches nothing. Another is whether the set is cleared between sync cycles. A third is how very large ID lists behave. A test should insert a note after findNew and check that it keeps IsNew after the clear step.